The payment confirmation dialog in BillingDetailsActivity is a non-static inner fragment class. Android cannot recreate such a fragment after a configuration change or process restore, so the dialog can crash instead of coming back. It should be recreatable by the framework and keep showing the billing details view.

BillingDetailsDialogFragment is declared as a plain inner class of BillingDetailsActivity. It calls addBillingDetailsView() through its implicit reference to the enclosing activity. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs the outer instance. So restoring the dialog after rotation or process death probably throws instead of recreating it. The fix is to make the class public static.

Once the class is static, the implicit outer reference is gone. In build() I reach the activity through getActivity() and cast it to BillingDetailsActivity before calling addBillingDetailsView(). That holds as long as the fragment is only shown from this activity, which its show(FragmentActivity) signature does not enforce. Anything else inside the class that touches outer fields, such as the positive button listener, still needs a look for the same problem. BalanceRechargeActivity's BalanceDialogFragment has the same flaw and gets the same treatment. A test should rotate the device while the dialog is open and confirm it comes back with its view.